Callers of JsonUtils.fromJson in the home screen fragment cast every result to the class they just passed in, for example casting to ResultData after asking for ResultData.class, and the same for HomeData and Alert. The casts are noise, hide type mismatches from the compiler, and repeat across several fragments. Parsing should give back the requested type directly so call sites read cleanly and the compiler checks the assigned type. Parsing, null checks and what happens on failure should stay exactly as they are.

Right now each response handler in HomeFragment2 calls JsonUtils.fromJson(response, SomeType.class) and casts the result to SomeType. This happens in several places: the envelope parse into ResultData in several handlers, the HomeData parse that fills ads, articles and bestProducts, and the nested parse of res.getData() into Alert before AlertadActivity is started. The cast exists only because fromJson's declared return type does not carry the class argument's type. I expect fromJson to take a Class<T> and return T, probably as part of the same effort, and I still need to confirm its signature. With that in place the casts do nothing, and I can drop them without changing what runs.

I considered leaving the casts, since they are harmless. But they are exactly where a wrong class literal would slip through until runtime, and the same pattern appears in DistributionIndexFragment, HomeFragment and MyFragment2. Cleaning them all together keeps the call style consistent. I will not add wrappers or typed helpers per model. The class argument already carries the type.

Behaviour has to stay put. Each handler keeps its existing checks: res == null returns early or shows R.string.data_fail, the res != null && res.isSuccess() guard stays in front of the Alert parse, and the alert != null check stays in front of starting the activity. The HomeData parse stays inside its try block. A compile of the module is the main check, because any caller whose variable type does not match the class literal now fails at compile time rather than at a cast. A small test of fromJson should confirm that a valid ResultData string comes back as ResultData with isSuccess and getData intact. It should also pin down what it returns for malformed input, probably null, since these handlers rely on that.